The Bluetooth state receiver is still written against the old manager class, while the connect task, BLE scan callback, device-found task, connection callback and printer state machine are moving to the Bluetooth printer class. This leaves adapter-state, bond-state and pairing-request broadcasts routed to an object the rest of the printer code no longer uses. The receiver should be built from, log through, and report to the same printer object as the other components. The events it passes on, and the ones it ignores, should not change.

At present `BluetoothStateReceiver` holds a `BluetoothManager`, takes one in its constructor, and logs through `BluetoothManager.logger`. For adapter-state broadcasts it only logs state 10 (off). It logs states 11, 12 and 13 and hands them to `manager.onAdapterStateChanged(state)`. A missing extra (-1) and any other value are dropped. For pairing requests it logs the device's `toString()`. For bond changes it logs BOND_NONE (10), BOND_BONDING (11) and BOND_BONDED (12), each with the device description, and ignores every other value.

The problem is that the receiver is the last of these collaborators still tied to `BluetoothManager`. Its siblings now take `DzBluetoothPrinter`. That class is nested in `BluetoothPrinter` and exposes its logger as `log` and its adapter-state hook as `notifyAdapterState`. If the receiver keeps the old type, whoever registers it has to keep a second manager object alive just to receive broadcasts. Adapter changes would then reach a different object than the one the state machine and scan callback use.

I could keep a thin `BluetoothManager` that forwards to the printer, which would leave this file alone. I'm not doing that. Every other component is being pointed straight at `DzBluetoothPrinter`, so a forwarding shim would be a second source of truth with no other caller. The cleaner step is to retype the field and constructor parameter, import `DzBluetoothPrinter` from the `BluetoothPrinter` package, switch every logger reference to `DzBluetoothPrinter.log`, and call `notifyAdapterState` where `onAdapterStateChanged` was called. The structure of `onReceive` stays as it is: the same state numbers, the same early returns, and the same log prefixes such as "BluetoothDevice.BOND_BONDED ".

The edge cases should behave exactly as before. Adapter state 10 is still logged and not forwarded. A missing extra of -1 and unknown values still fall through without a call. Bond values outside 10 to 12 still return silently. The pairing-request and bond paths still call `toString()` on the device extra, so a missing device would still throw there. That is unchanged by this rename and deserves its own look later. I also still need to check what the bond branches forward to after logging, and confirm `DzBluetoothPrinter` has a matching entry point. The place that constructs and registers this receiver also probably needs to pass the printer instance now.

A test should pin down the routing and the filtering. Given a `DzBluetoothPrinter` test double, an adapter-state intent with 11, 12 or 13 should produce exactly one `notifyAdapterState` call with that value. Intents with 10, -1 or an unrelated number should produce no call. Bond-state intents carrying 10, 11 or 12 should reach the printer, and any other value should not. A pairing-request intent with a device should log without reaching the adapter-state hook. Together these show that only the target object changed and the filtering did not.